In the theme list adapters, the local variable holding the current row's theme model is called `itemName`. It is a whole `OfflineThemeModel` or `OnlineThemeModel`, not a name, so the code is misleading to read. In the same spirit, `RecommandedFragment.onlistLoaded` receives models in a parameter called `paths`. The names should match what the values are. Behaviour must not change.

In `LazyAdapter.getView`, `data.get(position)` returns an `OfflineThemeModel` and stores it in `itemName`. The code then reads `packName` from it to decide whether `ivCheckBox` is visible. It also checks `fromAsset` to choose between a `BitmapWorkerTask` and a Picasso load. A reader sees `itemName.packName` and `itemName.fromAsset` and naturally assumes it is a string, which it isn't. `OnlineLazyAdapter` has the same problem with `screenshot` and `name`. In `RecommandedFragment.onlistLoaded`, the parameter `paths` holds an `ArrayList<OnlineThemeModel>`, not paths.

I'm renaming the local to `theme` in both adapters and the parameter to `models`. Every use inside each method gets updated, and no signature types change. The fragment is more likely implementing a callback interface than declaring it, so renaming its parameter doesn't touch the interface. This is a pure rename with no logic change. The existing build, plus a quick look that the theme grids still show checkmarks and images, is enough. No new test is needed.